The admin command class reads poorly. Its helper `color(path)` looks like it colours the text it is given, but it actually looks up a config path and colours the stored message. That invites misuse, such as passing literal text and getting back an empty string. A lambda over the secondary power is named `active`, which blurs it with the primary. The `set` subcommand and its tab completion also do redundant work on the power id argument and the registered-id collection. I want these cleaned up so the names say what the code does, with no change to what admins see.

The helper in the command class, `color(String path)`, reads a string from the plugin config at the given path, falls back to an empty string, and runs it through `serumItem.color`. Every permission, reload, player-not-found and invalid-amount message goes through it. The trouble is the name. It sits next to `serumItem.color(...)`, which colours literal text, so a reader can easily take `color("...")` for the same thing. Passing message text instead of a path would quietly send only the prefix. I'll rename it `configMessage` so the call sites read as "fetch the configured message". The use listener has a private helper with the same body and the same name, so I'll rename it there too and keep both files consistent. Call sites that colour literal text, like the already-have-power message, keep calling `serumItem.color` directly.

I'm renaming rather than moving both helpers into one shared utility. A shared helper would need the plugin config and the serum item wired in somewhere new. That is a bigger structural step than a naming fix calls for. Both helpers are private three-line methods, so renaming them touches nothing outside their own classes.

In the info output and in the secondary-replacement path, the lambda over `secondaryOpt` or `oldSecondary` names its element `active`. That reads as the primary active power right beside code that really handles the primary. I'll call it `secondary`. The same goes for a few short or vague names elsewhere: `dEnt` and `ws` in the light, hydrokinesis and necromancy powers, the `thing` parameter in adaptation's progress display, and `removeEnergyItemFromInventory`, which loops over the whole inventory and so becomes plural. Necromancy also has an unused `MetadataValue` import to drop. In the energy ring pickup handler, two early returns collapse into one condition, `!isEnergyItem(item) || ringItem.isEnergyRing(item)`. It returns exactly when the two separate checks together would have.

Two spots in the command class do redundant work. The `set` subcommand lowercases `args[3]` before passing it to `normalizePowerId`. I expect the normalizer handles case itself, but I still need to confirm that it lowercases. If it doesn't, removing the outer call would change which ids resolve, and I would keep the lowercasing. Tab completion wraps `getRegisteredPowerIds()` in a new `ArrayList` before handing it to `StringUtil.copyPartialMatches`. That method accepts any `Iterable<String>`, so the copy only helps if the collection could change while being iterated. Tab completion runs in the command's own call, so I'll pass the collection directly. I should check that its return type really is a string iterable so this still compiles.

Edge cases: a missing config key still falls back to an empty string, and the prefix is still prepended the same way, so the visible output stays the same. The invalid-amount branches, both the less-than-1 check and the `NumberFormatException`, keep sending the same message. For the id, mixed-case input like "Fire" must still resolve the same power, which depends on the normalizer check above. For tab completion, partial matching should return the same suggestions as before, case handling included.

A test should pin down three things. The renamed helper returns the coloured config value, or empty when the path is missing. `set` with a mixed-case power id finds the same power as its lowercase form. Tab completion at the fourth argument for a non-secondary slot lists the same registered ids as before. The rest is pure renaming, and a clean compile plus the existing behaviour covers it.